The crop block code carries noise that makes it harder to read: a redundant `(int)` cast on the age comparison in the loot method, and an explicit array built just to register one block-state property. Clean this up so the crops read naturally, with no change in behavior.

In `method_9560`, the age value from `state.method_11654(AGE)` is cast to `int` before it is compared with `method_9827()`. `AGE` is an integer property, so the value unboxes on its own in the `>=` comparison and the cast adds nothing. In `method_9515`, `AGE` is wrapped in `new class_2769[] { AGE }` only to pass it to `method_11667`. That method probably takes varargs, so passing `AGE` directly is equivalent. Once the array goes, the `class_2769` import is unused and can be removed. I'm keeping the comment about the builder failing untouched.

The same cast appears in the `OnionCropBlock` and `TomatoCropBlock` subclasses, so I'll tidy those too, to keep them consistent. A test should confirm that a mature crop still drops 3 to 7 of its item, that an immature one still drops just one, and that the block state still registers the `AGE` property.